The web screen composables take the consent manager as one concrete class, from the route, through the recomposer and host, down to the web flow screen. The rest of the app now works with an observable consent manager, so the web screen chain no longer matches what callers hold and what the web flow screen needs. Every layer of the web screen should accept and pass on that observable consent manager, so the web view keeps getting the same consent object the rest of the app uses. Nothing else about the web screen's behaviour should change.

Right now `WebScreenContent` stores `consentManager` as a `ConsentManager2` field and takes it in its constructor in that position. In its invoke body it reads the field into a local and passes it to `WebFlowScreenKt.WebFlowScreen`, along with the other arguments and the trailing changed flags `0, 0, 0, 24576`. Three callbacks go through remembered wrappers first; everything else is passed straight through as received. The consent manager does nothing in this class except get stored and handed on.

The need comes from the consent side. The app is moving to `ObservableConsentManager` in `app.consent4`, so consent state can be watched rather than only read. `WebFlowScreen` is probably switching to that type as well. If so, this class and its siblings stop compiling, or would need a cast at the boundary. The same concrete type also appears in `WebRouteKt.WebRoute`, in `WebRouteRecomposer` (field and constructor) and in `WebScreenHost` (field, constructor and the local it builds before calling down). All of these must agree, or the chain breaks at whichever layer is left behind.

I could keep `ConsentManager2` on the outer layers and convert or cast only where `WebFlowScreen` is called. But that hides a type mismatch behind a runtime cast that can fail, and it keeps the old type in signatures that no longer describe what is really flowing through. Because every layer only carries the object along, the cleanest fix is to change the declared type everywhere it appears. That covers the import, the field, the constructor parameter and the local in `invoke`. The position and count of constructor parameters stay the same, so callers only need to supply the new type, not reorder anything.

There are edge cases to check. I still need to look at how `ObservableConsentManager` relates to `ConsentManager2`. If the old class does not implement the new type, every place that builds these objects, such as the activity or navigation graph that creates `WebScreenHost`, must supply the observable instance instead. The remembered wrappers and the changed-flag ints are untouched, so recomposition should behave as before. The consent manager is not part of the remembered slots here. I should also confirm whether any code under `WebFlowScreen` calls methods that only existed on `ConsentManager2`. That code would need moving to the observable API, which is beyond this file.

Other things may need to change too. There are probably more references to `ConsentManager2` elsewhere in the web flow: previews, other screen wrappers, and the DI or factory code that creates the consent manager. Those need a search so that none is left stranded. Note that `WebScreenContent` and `WebScreenHost` import different `MawiRedirect` classes. That is unrelated and stays as is.

A test should pin down that the consent manager given to `WebRoute` reaches `WebFlowScreen` as the same instance, now typed as `ObservableConsentManager`. A fake observable manager can be injected at the route and captured at the leaf. It is also worth a check that emitting a consent change on the fake reaches whatever the web flow screen listens to. Beyond that, a successful build across all of these classes is the main guard, since the change is almost entirely about types.